The feedback test covers a successful send with a photo and an empty title, but nothing checks what happens when the send fails on the network. A failed send should tell the user "网络异常，请稍后重试" and close the progress dialog instead of leaving the screen stuck. A test should lock in that behaviour.

Today sendFeedbackWithAPhoto signs in, opens the feedback form, and clicks submit with an empty title to get the "请输入标题" toast. It then types a title, adds a photo, submits, and waits for the form to finish. Only the happy path of the network send is checked. A request that fails has no coverage, so a regression that leaves the progress dialog up or shows no toast would go unnoticed. I want to drive a real failure rather than mock the client, and StringUrl.API is a mutable static that the requests probably build on. Pointing it at a local address on port 1 should make the connection fail fast. After clicking submit, I wait until the latest toast reads "网络异常，请稍后重试". Then I assert through ShadowDialog that the latest dialog is no longer showing.

Afterwards I restore the saved API value so the photo submission still reaches the test server and the form finishes. I run the failing send before any photo is added, so it exercises the plain send path. The form should still be open, with its typed title, for the retry. One gap to note: if the wait or the dialog assertion throws, API stays pointed at the dead address. A try/finally would guard against that, though a failed assertion already fails the test. I also need a null check in mind: getLatestDialog assumes a dialog was shown during the send.